The video poker table no longer builds. The shared table base class, the audio helper and the text tables have been tidied up so that the screens use one consistent set of names for soft-key labels, box and panel drawing, the bet-box sprite, the sound player and the on-screen offset tables. Blackjack, the main menu and the new Twist Machine screen already use these names, but video poker still refers to the old ones. It should compile against the current shared code and look, sound and respond exactly as it does now.

The poker screen leans heavily on members it inherits from CasinoTableScreen and on the static helpers in Audio and GameText. It writes the soft-key texts through super.firstLabel and super.secondLabel and passes them to setLabel. It draws the card frames and score box with fillBox, the bottom score panel with fillPanel, the win marker with drawHighlight, and the bet box with betIndicator. It loads its two jingles with Audio.SoundPlayer.load and frees them with Audio.SoundPlayer.releaseAll. It also positions the marquee lights and key buttons from GameText.lightOffsets, altLightOffsets and slotOffsets. Those names have been renamed in the shared code, and the other screens that change alongside this one already use the new forms: leftLabel and rightLabel in MainMenuScreen and the Twist screen, betBoxButton in BlackjackScreen, and Audio.player.play and stopAll in the Twist screen. Video poker is left pointing at names that no longer exist.

This is a pure renaming pass, so I will map each old name to its replacement and leave the logic untouched. firstLabel becomes leftLabel and secondLabel becomes rightLabel. That covers every place the label is set, the savedSoftKey capture before showHelp, and the restore when the help menu closes. fillBox becomes drawOutline, fillPanel becomes drawBevel, drawHighlight becomes drawBonusBox and betIndicator becomes betBoxButton. The sound handles stored in lastWin and totalBet come from Audio.player.play with the same file and the same second argument, matching the Twist screen's use. unloadResources calls Audio.player.stopAll. The offset tables become GameText.colorIndexesAh, colorIndexesF and tableOffsetsS.

I could add deprecated aliases in the base class so the old names keep working, but that would leave two names for every member, and the purpose of the tidy-up is to have one. The other screens have already moved over, so updating this file is the consistent choice. I will also keep the existing explicit casts such as ((BaseCanvas) this) and ((CasinoTableScreen) this) as they are. Removing them is unrelated to this change.

The risk is that a rename also hides a change in meaning. I still need to check that drawOutline takes the same graphics, colour, x, y, width and height parameters as fillBox did and draws the same thing. drawBevel still receives the whole scoreValues array, and I need to confirm that is the type it expects. The three GameText tables I switch to need to hold the same values as the old ones, or the lights and numbered key buttons will move. The sound handles are passed to forwardKey after a win or loss, so Audio.player.play has to return the same kind of handle that load used to, and not an index that forwardKey reads differently. stopAll needs to release the sounds as thoroughly as releaseAll did, because onActiveChange reloads them whenever resourcesLoaded is false.

Beyond this file, I should search the rest of the project for any remaining uses of the old identifiers, in particular firstLabel, secondLabel, fillBox, SoundPlayer and the three old GameText table names. Any screen not yet converted will break in the same way.

The first check is that the whole project compiles. After that, a run through video poker should confirm the following. The left soft key shows the button label for the selected slot, the deal label for slot 0, and "OK" on the start, win and loss states. "Next" and "Previous" toggle correctly on the pay table. Opening and closing help restores the saved left label along with "Menu". Card outlines, the selection outline, the bonus box, the bottom panel and the light rows appear at the same positions. The win and lose jingles play, and they stop when the screen unloads.